The job opportunities list screen still reads as if it were copied from the Lebanese products list. Its backing list is called lebProducts, and the click handler's local variable is misspelled as "jobOppotunity". Anyone maintaining this screen has to translate the names in their head, and the stale naming invites mistakes when the two screens diverge. The code should use names that say it holds job opportunities, with the spelling fixed. Behaviour must stay exactly the same.

The activity keeps its data in a field named lebProducts. It creates that list in the list setup and passes it to a LebProductsDetailsRecyclerAdapter. In the response handler it clears the list only when loadMore is false, then appends the response data if it is non-null and calls notifyDataSetChanged. The click listener fetches the item by adapter position into a local named jobOppotunity and opens JobOpportunitiesDetailsActivity with it. Nothing here is broken. The problem is that the names describe a different screen, and the local has a typo. The comment inside the listener also refers to lebProducts, so it needs the new name as well.

I am only renaming the field to jobOpportunities and the local to jobOpportunity. The element type stays LebProduct and the adapter stays LebProductsDetailsRecyclerAdapter, because those are shared with other code, probably the products screens. Renaming them would ripple well beyond this file and is a separate decision. Because the adapter keeps the same list instance, clear-then-addAll still updates it in place, and the position lookup still follows the current contents. No other file should reference this private field, though the other related changes are worth a glance. There is no behaviour to pin down with a new test. Any check that a fresh load replaces the list while load-more appends to it, and that tapping a row opens the details for that row, should keep passing unchanged.